The list-item content row resolves its colours and dimensions through the older resource helper lookups. Every colour and dimension it reads should instead go through the newer resolution path that the related widgets, such as the collapsing toolbar's centre-title offset, are moving to. This covers padding, minimum heights, card corner radius, title, subtitle, summary, arrow, badge, divider and selector colours. Mixed lookup paths inside one widget can leave a row partly styled one way and partly another, especially after a theme or configuration change. Drawing and layout should otherwise stay as they are.

Today VListContent reads every dimension with ResUtils.getDimensionPixelSize and every colour with ResUtils.getColor. The dimensions come from either a Context or the resMap. They are the multiline and single-line paddings, the single-line, single-line-with-icon and multiline minimum heights, the title/subtitle font padding, and cardRadius. The colours feed the title, subtitle, summary and arrow tint, the badge fill, the divider paint, and the selector drawable's press and fill colours. These lookups are spread across setup, the attach path, the view builders, onConfigurationChanged and the selector reset near the bottom of the class.

The need is consistency. The collapsing toolbar's centre-title offset already moves to ResUtils.getDimensionPixelSize2, so this row should read its values through the same getDimensionPixelSize2 / getColor2 pair. Otherwise one screen mixes two resolution paths. I keep the same resource ids, the same isPad and DeviceUtils2 branching, and the same CameraState.resolveThemeRes fallbacks. Only the final lookup call changes. I considered routing through an intermediate wrapper inside this class, but the calls are already one-liners on ResUtils, so a direct swap at each site stays readable. It also matches what the toolbar does.

The delicate case is id -1. The selector path sets selectorColorRes and selectorBackgroundColorRes to -1 and relies on the helper to cope with that. The comment says it "resolves -1 itself". The selector reset also asks for the colour of id -1 explicitly and uses it as the fill. onConfigurationChanged then checks whether selectorColor or selectorBackgroundColor is non-zero to decide whether custom colours win over the ROM 13 card defaults. So getColor2 must handle -1 without throwing. It should probably return 0, as the current path presumably does. Otherwise the branch flips and card rows lose their default card backgrounds. I still need to confirm what getColor2 does for -1 before relying on it.

The badge path matters too. It casts the drawable to GradientDrawable inside a try/catch that logs through LogUtils. If getColor2 throws for a missing colour, that is still caught, and the badge shows unpainted as before. The drawable lookups themselves stay on ResUtils.getDrawable. Only colours and dimensions are in scope. The two dimension overloads, one taking a Context and one taking the resMap, both need equivalents in the new family. The early return that installs EmptyHookAdapter still runs before any of the dimension lookups, so compat rows are unaffected.

Beyond this class and the toolbar, other widgets that call the old helpers probably need the same treatment. I need to check which files still use getColor and getDimensionPixelSize, and whether the old methods stay or go. I won't assume the old ones are removed. The onConfigurationChanged refresh must use the new calls as well. Otherwise colours applied at creation and colours reapplied after a theme change come from different paths, which is exactly the inconsistency this work removes.

A test should pin down a few things. Padding, minimum heights and card radius should come out unchanged for both phone and pad configurations. Title, subtitle, summary, arrow and divider colours should match the resolved resource ids. With selector ids of -1, the selector should still fall through to the ROM 13 card colours when cardStyle is non-zero and compat mode is off. The selector reset should still produce the fill for id -1. And a configuration change with needsColorRefresh set should reapply the same colours as the initial attach.